In the comment center list, an order item with no product picture shows the image of whichever item last used that recycled row. That is misleading. Rows without a picture should show no product image rather than a stale one from another order.

In CommentCenterAdapter, the product image is loaded with Glide only when getProductPic() is non-null. For a comma-separated value, only the first path is loaded with IMAGE_LOAD_HEADER prefixed. A null picture does nothing, so the recycled iv_shop_img keeps its old bitmap. A Glide request still in flight for that view could also finish later and overwrite the row. The comment even says so. The fix is an else branch that calls Glide.with(mContext).clear on the view. That cancels any pending request and resets the view in one step, which is better than only setting a null drawable. An empty string still goes down the load path, and I leave that as it is.

The same null-skip pattern, or a null-unsafe contains(",") call, probably exists in the other order and product adapters. They need the same treatment for consistent behaviour. A test should bind an item with a picture and then rebind the holder with a null picture. It should assert that the view no longer holds the earlier image.